The camera permission request in the price check screen passes a bare request code, repeated the same way in the other camera screens. A misleading callback parameter name also makes the code harder to follow. The request code should come from one shared, named place, with no behaviour change.

Today PriceCheckFragment asks for the camera with ActivityCompat.requestPermissions and the literal 101. RevisionFragment and DocumentEditFragment do the same, and all three extend CameraFragment. Any code that matches the permission result has to agree with that number by coincidence. The SearchPriceTask callback also names its parameter documentList even though it receives a List<Nomen>. That reads like a copy from the document screens.

I will use a named MY_PERMISSIONS_REQUEST_CAMERA in all three fragments, probably inherited through CameraFragment, rather than a local constant in each class, so they share one definition. It must keep the value that any onRequestPermissionsResult handler compares against. I still need to check where that comparison happens. The parameter rename to nomens is cosmetic, and addNomens still receives the same list. The existing guard stays as it is: it checks for a context, an activity and a camera permission that is not yet granted. No test logic changes. A manual check should confirm that the permission prompt and its result handling still work.